The marker selection presenter is very hard to read. Its base class, its stream types, its operators and its main-thread scheduler all have short, unclear names such as `i_2`, `h.a.t`, `G0` and `h.a.g0.b.a.a()`. Other presenters and the marker repository are moving to readable RxJava and binder names, so this presenter should match. Its behaviour must not change.

Today `MarkerSelectionPresenter` extends `i_2<MarkerSelectionView>`. `loadMarkerTypes` returns an `h.a.t` that it builds from `markerSource.observeMarkerTypes().G0(h.a.g0.b.a.a())`. `loadMarkers` saves the current `markerTypes` through `saveMarkerTypes(...).v(...)` with the same scheduler call. From the names used in the sibling presenters, `G0` with that argument is an observe-on-main-thread step. `MarkerRepository.observeMarkerTypes` now returns `Observable`, so the presenter's return type has to follow it. The base binder becomes `ViewResultBinder` here too, the same as in `TileOrderPresenter` and `MainMenuPresenter`.

I am only renaming. `loadMarkerTypes` becomes `Observable<EnumSet<MarkerType>>` with `observeOn(AndroidSchedulers.mainThread())`, and the scheduler argument in `loadMarkers` becomes `AndroidSchedulers.mainThread()`. I am not changing the threading or the stream shape. `loadMarkers` still declares `b` and calls `.v(...)`, and the interface still returns `b` from `saveMarkerTypes`. Once the `h.a.b` import is gone, I still need to check how those resolve and make them line up with `Completable`. A test should pin down two things: marker types arrive on the main thread, and saving the selection still completes on the main thread.